The observer and fragment code uses throwaway parameter and local names like t, i, view2 and layoutInflater, plus a view-model accessor called getViewModel2. These hide intent and make the code harder to read and review. Give them descriptive names without changing behavior.

In EmptyObserver, onChanged takes a parameter named t and casts it to Resource in both the id 0 and id 1 branches. Any other id throws. The constructor takes an int named i and stores it in id. None of these names says what the value is, so I am renaming t to value and the constructor argument to id. The casts stay as they are on purpose: a non-null value that is not a Resource still throws ClassCastException, and null still passes. I am not reshaping the branching, because that would go beyond renaming.

The same cleanup reaches CurrentCargoFragment. That covers findCachedView's parameter and local, onCreateView's inflater and container, the viewModel field, and getViewModel2 becoming getCurrentCargoViewModel. Every caller of the renamed accessor and field still needs checking. A test should confirm that both observer ids accept null and a Resource, and that other ids still throw.